Choosing English on the language screen starts a fresh main screen on top of whatever is already open. If a main screen in the other language is still on the back stack, it stays there, and pressing back brings the user to the old-language screen. Choosing English should leave a single main screen, in English.

Today the English case in ChangeLanguages writes "language" with commit, so the value is stored before the next screen reads it. It then calls finish() and starts MainActivity with a plain intent and no flags. Any MainActivity already on the task, built in the previous language, is left under the new one. The Chinese case goes through restartWithLanguage, which probably clears differently. I'll check that, and confirm the flag behaves as I expect when MainActivity isn't already on the stack.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to englishIntent. That ends an existing MainActivity and everything above it, and a new one starts with the saved language. I'm not switching to finishAffinity or a new clear task, because those would also tear down unrelated screens below it. I'll update the comment that says this path uses no clear-top. A test should pick English after opening the main screen in Chinese, press back, and expect no Chinese main screen underneath.